The account validator's import block lists classes it no longer uses, among them AccountRepository, LicenseLookup, UserCountChecker and DomainAdministration. While the domain types are being reorganised across the module, that block should name only what the validator needs, so it compiles cleanly and stays easy to read.

The validator handles add-user and edit-user messages (AddUserMsg, EditUserMsg) and still depends on CountEvent, ResponseResult, WebMsg, Validator, Account, Assert, StringTools and Event. Its imports also pull in AccountRepository, LicenseLookup and UserCountChecker from the datastore and management server packages, plus DomainAdministration from vfs. As far as I can tell the body uses none of these any more, so they are dead references. Related handlers are moving from Domain to MftDomain and dropping imports at the same time. Imports like these can fail to resolve once classes move, or they hide which packages the validator really depends on.

I drop only those four and leave every other import and all logic alone. I need to check that the body never uses those names, for example in a static call or a cast. If it does, the reference has to be requalified rather than deleted. No behaviour changes. A clean compile of the module, with the existing add-user and edit-user validation tests still passing, is enough to confirm it.